The O2O warehouse job tests cover the warehouse category, search results and the nearby-warehouse list. They do not cover the second-generation warehouse page, which is the screen a user reaches when opening a particular shop by its id. That page shows the shop header, a group-buy tab, and a delivery tab that loads the shop's own goods. Nothing today checks that the page loads the right shop's data, or that moving to the delivery tab fetches and shows that shop's products. We want a regression test that covers this flow end to end.

The warehouse job test class already builds screens against BackendStub. It reads the visible text through StartApp.texts and checks which requests went out. So far it exercises the category activity, the search-result activity and the home list. WarehouseV2Activity opens from an intent carrying a shopId. It probably calls the shop info endpoint and, for its first page, the groupon search. The second page of the sticky-nav ViewPager probably loads the owner commodity list, and does so lazily, only when that page becomes current. Because the second request waits for that tab, a test that just opens the activity would never see it. I need to switch pages explicitly.

I stub three POST endpoints. The first is /mallapi/api/mobile/shop/info, returning a shop named "North warehouse" with distanceStr "1.2km" and status "0". The second is the groupon search, returning two products. The third is /search/api/h1/v2/warehouse/getOwnerCommodityList, returning "Red apple" and "Green apple". Then I open the activity through Session.open with shopId "SHOP2" and let it settle. On the first page the screen should show "距离1.2km", a title built from the shop name as "North warehouse的社区e店", the "2小时送达" delivery label, and the first groupon product. Checking the groupon request body for "\"shopId\":\"SHOP2\"" pins down that the intent extra really reaches the query, and that the page is not falling back to some default shop.

For the second tab I could click a tab view. Setting the current item on the ViewPager with id R.id.id_stickynavlayout_viewpager is more direct, and it does not depend on tab labels I would otherwise have to look up. That needs imports for androidx ViewPager and WarehouseV2Activity. After settling, I assert two things. The owner-commodity request should carry the same shopId. Both apple names should appear in the decor view. I index get(0) on the request list, so the test fails loudly if no request was made. Looking only at the first request also avoids assuming how many times the tab refetches.

The shopDiscountList is empty on purpose, so the header's discount area does not need matching stubs. Status "0" is presumably the open state, and I should confirm how the activity reads it so the page is not replaced by a closed-shop view. Finally, I finish the activity so later tests in the class start clean.